The file-sharing helper no longer compiles against the current event-bus library. The analytics tracker it uses has moved to a new package, and the share-file API appears to be able to return no result. Sharing files to a team, along with its usage tracking, needs to build and work again.

FileShareHelper imports EventTracker from app.eventbus. That import no longer resolves, because the tracker now lives under app.eventbus.analytics. Calls such as EventTracker.track("message_click_messageOptions_shareFile", null) stay as they are. Only the import path changes. Other files are being updated the same way for moved event-bus classes, such as ResultTransformer moving from rx.transform to rx.transformer. This looks like a package reorganization, not a behavior change, so I update imports rather than add local aliases or wrappers.

addShareFile currently declares Observable<TeamShareFile>. The upstream call it wraps probably now emits a nullable TeamShareFile, so I widen the declared type to Observable<TeamShareFile?> and don't force a non-null cast that could crash. Callers of addShareFile then have to handle a null item, and I still need to check each subscriber. The tracking event still fires when the Observable is built, whether or not it is subscribed. A test should pin down that a null share file reaches subscribers without throwing.